The game no longer builds against the updated Box2D physics bindings. The methods for applying forces and impulses to bodies now require an explicit argument saying whether to wake the body. Every place where we push a body breaks: the boss head force, the explosion impulses and spin, and the hits on the boss, torso and legs. I want it compiling again with hits and blasts feeling exactly as before. In particular, a body that has gone to sleep must still react when it is struck or caught in a blast. Otherwise a ragdoll that has come to rest would simply ignore shots.

Right now this class pushes bodies through the older Box2D signatures. The update loop calls `mBossBody.applyForce(mBossHeadforce, mBossBody.getWorldCenter())` while `mShotCount <= 20`. The explosion routine gives each affected body in its first branch a random spin with `applyAngularImpulse(mRandom.nextInt(20) - 10)`, and in both of its branches pushes the body with `applyLinearImpulse(..., b.getPosition())`. The hit handlers for the boss, `torso1`, `upperLegL` and `upperLegR` apply a pooled `Vector2` impulse at the body's world centre. The current bindings only offer overloads that also take a wake flag, so all of these call sites fail to compile.

The question is what to pass for that flag. As far as I understand the older calls, they woke a sleeping body as part of applying the force, which is the behaviour the game has relied on. Passing `true` everywhere keeps that. Passing `false` would be a quiet regression with real gameplay impact. Once a ragdoll part or a piece of debris settles and Box2D puts it to sleep, shooting it or blowing something up next to it would do nothing. The explosion is the clearest case, because it exists mainly to scatter bodies that are often sitting still. The boss hits are another: after the collapse described in the update-loop comment, the limbs are likely asleep when the player fires again. I don't see any call site where skipping the wake would be intended, so I'm not adding per-site logic.

I could wrap the calls in a small helper so a future API change touches one place. But these are plain one-line calls scattered across distinct gameplay paths, and a helper adds indirection for little gain. Adding the argument in place keeps each call readable and the change easy to review. The force vectors, the points where they are applied, the `Vector2Pool` obtain/recycle pairing and the `mShotCount` gating all stay as they are. The only difference is the extra boolean.

The same signature change will hit any other file in the project that calls these methods, so I still need to search the whole project for `applyForce`, `applyLinearImpulse`, `applyAngularImpulse` and probably `applyTorque`. This class is only the part I'm fixing here.

For testing, the main thing to pin down is the sleeping-body case. Let the ragdoll settle until its bodies report `isAwake()` false. Then trigger each hit handler and the explosion, and check that the struck bodies wake and their linear or angular velocity becomes non-zero. A second check should confirm the boss head force still applies each frame only while `mShotCount <= 20` and stops once the count goes past that.